The toolbar search helper calls the support library through short names such as `a`, `b` and `c` on `MenuItemCompat`, `ContextCompat`, the expand listener and the query text listener. These names do not match the library's public API, so the helper does not build against it. Overrides named this way would also never receive the real expand and collapse callbacks. The helper should use the library's proper API so the search field works again. It should find the action view, expand when asked, show white text and hint, clear the query on collapse, and hand any initial query to the caller's listener.

The helper casts the search menu item's action view to a `SearchView` and colours the `search_src_text` field. It expands the item when `shouldExpand` is set and installs an expand/collapse listener that clears the query on collapse and delegates to the caller's listener. It also passes a non-empty initial query to the query listener. All of this goes through member names like `MenuItemCompat.a`, `MenuItemCompat.b`, `ContextCompat.c`, and listener methods `a`/`b`. Why it is written that way is unclear. Those names do not exist on the support library's public classes, so the file cannot compile there. The anonymous `OnActionExpandListener` would not implement the interface's real methods.

I want to use the documented names: `getActionView`, `expandActionView`, `ContextCompat.getColor`, `onMenuItemActionExpand`/`onMenuItemActionCollapse`, and `onQueryTextChange`. I am keeping the compat wrappers rather than switching to `MenuItem.getActionView` or `getResources().getColor`, because the compat calls cover older API levels and resolve the colour the supported way. This makes it a rename with unchanged behaviour, not a redesign.

Behaviour to keep exactly: both callbacks still return true when `expandListener` is null, and otherwise return whatever the caller's listener returns. Collapse still calls `setQuery(null, false)` before delegating. The initial query is still sent only when it is non-empty and a listener exists. As the comment there says, it goes to the text-change callback, not to submit.

Other code has to line up with this. The new `SearchableListFragment`'s nested `QueryTextListener` implements `onQueryTextChange` to post a `QueryEvent`, and the fragment passes it and `ActionExpandListener` into this helper. `DownloadsFragment`'s action mode callback needs the same move to `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked`. Any other helper callers or listener implementations probably still use the short names and need a look.

A test should check four things:
- Collapsing resets the query and forwards the collapse.
- Expanding with no listener returns true.
- A non-empty initial query reaches `onQueryTextChange` without a submit.
- The text and hint colours come from `R.color.white_1`.